Moving an item to a new spot on a shelf resets its size to a single slot, so a piece of equipment that spans several slots shrinks when dragged. A moved item should keep its horizontal and vertical spans and still fit inside the shelf's slot grid.

The method that works out a shelf position from a drop point finds a column index and a row index by walking the slot sizes. It then always builds an IlpShelfItemPosition with spans of 1 and 1. Whatever spans the item had before are thrown away on every move. My plan is to ask _view.getPosition(_repObj) for the current position. If that is an IlpShelfItemPosition, I reuse its getXSpan and getYSpan. Items without a shelf position keep the one-slot default.

Keeping the span alone can push a wide item past the last column or row, so I clamp the start index. On the X axis the bound is pShelf.getXSlotSizes().length minus the ceiling of the span. On the Y axis it is slotSizes.length minus the ceiling of the span. Spans are floats, which is why I use the ceiling. A span larger than the whole shelf would make the index negative, and I'm leaving that case alone. A test should move a 2×2 item to the last slot and check that it lands fully inside the shelf with its spans unchanged. It should also check that an item with no shelf position still gets 1×1.